Two Robolectric test classes, SendFileTest and TransferTest, each keep their own copy of the same helper that opens the send screen from the home page's transfer-send button. Each also keeps its own @After hook that clears the shared transfer send manager. The copies can drift apart, and any new test class touching the send queue could forget the cleanup. Tests should share this setup and teardown in one place.

Today the shared base class AppTest grants permissions and turns on location in its @Before. It also offers helpers like click, next and layout. SendFileTest and TransferTest each define a private openSendScreen, and the two bodies are identical: it builds HomeActivity, clicks ivTransferSendFile, takes the next SendFileActivity and lays it out. Each class also has an @After clearTransfer that calls TransferableSendManager.getInstance().clear(). The manager is a singleton, so selections left over from one test would otherwise leak into the next. That cleanup belongs to every test in the base class, not just two subclasses.

I'll move the @After and a protected openSendScreen into AppTest. I'll add the imports it needs there: After, TransferableSendManager, SendFileActivity and the app's R. The subclasses then drop their copies and the imports that only those copies used. One catch: TransferTest calls clearTransfer() inline in the middle of a test. It could call the inherited method, but a direct TransferableSendManager.getInstance().clear() reads as a plain step rather than a lifecycle hook. Running clear after every test in other subclasses is probably harmless, since clearing an empty manager should do nothing. The existing send and transfer tests should pass unchanged, which shows the refactor kept their behaviour.